The app context is still fetched through the old AppEnvironment singleton across the codebase, including the camera-opening path in AlinkTest. That singleton is being retired in favour of the JNI-side context holder. Every context lookup should come from that single source, so the old class can go away without breaking callers.

In AlinkTest, openCamera works out codecWidth and codecHeight by passing AppEnvironment.getInstance().getContext() to DensityUtil.getDensity. It then logs both values and hands them, with the serviceId, to the Alink client's openCamera. The only thing that has to change here is where the context comes from. JniContext.getInstance().getContext() is already the accessor the rest of the project is moving to, for example in MapSurfaceView's dpi lookup, in PrefsStore and in the service binding in CameraLiveClient. So I swap the import and both calls and leave the density and width/height logic alone.

I'm not adding a local alias or a wrapper. The point is to remove every reference to AppEnvironment so the class can be dropped, and after the swap nothing in this file uses that import. I still need to confirm that JniContext's getContext returns a context equivalent to the old one, so that the display metrics don't change. A quick test should check that openCamera passes the same width and height values as before.